The registration map that appears after sign-up has several problems. When a new user confirms a spot, the latitude and longitude are written to the same preference, so the longitude overwrites the latitude and nothing reads them back under the proper keys. On first run, allowing location in the system dialog does nothing: the map stays on the Amman fallback. Rotating the device while the map is open loses the screen. The map should follow the user's answer to the permission dialog and survive rotation. Confirming should save both coordinates, even where the geocoder finds no address or is offline.

The tests around the registration map tell the story. The existing assertion reads `PreferencesUtils.getString("true", null)` and expects "55.2708", with a comment noting that lat and lon share one key and the longitude is written last. That comment describes the bug. `MapsFragment`'s confirm handler calls `putString("true", lat)` and then `putString("true", lon)`. I want it to write to `PrefKeys.lat` and `PrefKeys.lon`. The test should then read both keys back and compare them joined, for example "25.1|55.3" for the tapped point, rather than a single value under a key literally named "true".

The permission flow is the second problem. `onViewCreated` calls `EasyPermissions.requestPermissions(getActivity(), ...)` twice with request code 233. `checkPermission` then falls back to `ActivityCompat.requestPermissions(getActivity(), ..., 44)`. Because the activity makes every request, the result goes to the activity and never reaches the fragment. The fragment therefore never learns that the user said yes, and `getLocation` does not run. That is why a first-run user sees the fallback even after allowing location. I'll pass `this` to EasyPermissions and call the fragment's own `requestPermissions`, so the answer lands in the fragment's `onRequestPermissionsResult`. The system shows one request at a time, so a grant from whichever request is on screen should be enough to locate the device.

Rotation is the third problem. The fragment has only the `MapsFragment(String flag)` constructor, and the framework re-creates fragments with a public no-arg constructor. I'll add one, and keep `flag` across re-creation by saving it in `onSaveInstanceState` and restoring it in `onCreate`. Without that, confirm after rotation would hit `flag.equals("Register")` with a null flag. Passing `flag` through fragment arguments would also work. But the constructor with a flag is already how callers create this fragment, so saving state keeps those call sites as they are.

Two edge cases need covering. In a remote place, such as 29.5, 35.0, the geocoder returns no address. When the device is offline, the geocoder throws. In both cases the camera, marker and stored coordinates should still come from the fix. I still need to look at how `getLocation` handles an empty or failed lookup, since the marker title probably comes from the address. A missing address must not stop the map from centring.

To test this I need a few helpers. `Screens.lastKnownLocation` will set a GPS fix on the shadow `LocationManager`. `Screens.OfflineGeocoder` will be a shadow whose `getFromLocation` throws an `IOException`. In the test class, `allowLocation` grants the permissions, finds the `REQUEST_PERMISSIONS` intent the activity started, and feeds back a granted result. To simulate rotation, I'll pull the `ActivityController` out of the shadow with `ReflectionHelpers` and call `recreate()`.

The first-run test should start with no permission, allow location in the dialog and, with no fix yet, check the Amman fallback (30.5852, 36.2384, zoom 5, marker "Amman"). It then sets a remote fix and recreates the activity. After that it should assert that the camera is at 29.5, 35.0, and that confirming reaches `VerifiedFragment` and stores "29.5|35.0". A separate offline-geocoder test should assert that the marker sits on 25.2048, 55.2708 and that confirm stores "25.2048|55.2708". The address-book tests probably need similar updates for rotation and for a fallback of Amman rather than Dubai.